The provider's bid dialog test checks only the request text and never checks the date the seeker asked for. It also hard-codes a fixed date, "2031-6-7", which will one day be in the past and can depend on where "today" falls. The date shown in the dialog should be pinned down as well, using a date that stays in the future, so that a wrong or missing date in the dialog makes the test fail.

The test sets up a request for "Fix the gutter" with the literal date "2031-6-7". It then opens the bid dialog from the dashboard and asserts only on txt_request before placing a bid. So nothing checks txt_request_date, and a broken date format would pass unnoticed. The literal date also grows stale as time passes. I want the request date to come from the current date, always in the future, and I want it to land on a day that shows as a full date and not as a relative label like "Today". Today's day and month moved five years ahead fits: it is in the future, and it is never today. The display logic probably has such a relative case, so I will look at it to confirm.

I keep the date in a field so the setup and the assertion use the same value. The request gets the unpadded "yyyy-M-d" form that the literal used. The dialog is expected to show "dd-MMM-yyyy", formatted with Locale.US so the month abbreviation does not depend on the machine's locale. One edge case to keep in mind is February 29: plusYears clamps it to the 28th in a non-leap year, and both sides still use the same value. The assertion belongs right after the request-text check, before the bid is entered, and it compares the exact text of txt_request_date.